The skin fund view's lottery-draw loading indicator is named showLoading3/hideLoading3. The name says nothing about its purpose and is easy to confuse with the general showLoading(). It should be renamed so the name says it covers only the draw, making callers and implementers clearer.

Today SkinFundContract.SkinFundView declares showLoading3 and hideLoading3. The interface doc says this indicator covers only the lottery draw and is separate from showLoading(). SkinFundFragment implements them: it creates the skin fund dialog once, reuses it on later calls, and the hide method only dismisses it. SkinFundPresenterImpl.drawLuck shows the indicator before requesting the draw energy. It hides it in handleEnergy and in the error path, always behind a null check on view. The behaviour is fine; only the numeric suffix hides what the pair is for.

I'm renaming both methods to say "draw" rather than adding new draw-specific methods and deprecating the old ones. Only the contract, the fragment and the presenter reference them here, though I should still search the project for other SkinFundView implementations or callers that would break. The fragment's doc comment names the hide method, so it needs updating too. No behaviour changes, so the existing build is the main check. A presenter test could confirm that drawLuck shows and then hides the draw indicator on both success and error.